The downloading-list adapter extends a base adapter with an unclear one-letter name instead of the library's named quick-adapter class the other list adapters now use. It should use that class, and expose its select-mode flag and item list in idiomatic Kotlin, so callers read consistently.

Today DownloadingListAdapter extends a type imported as e.c.a.b.a.a, whose name tells a reader nothing. The sibling adapters (DownloadedListAdapter, SelectionPopAdapter, KeywordAdapter, the popup adapter in VedioPopwindow) extend com.chad.library.adapter.base.BaseQuickAdapter with the same generic shape of item type plus BaseViewHolder and a layout id. So the fix is to import that class and extend it. The existing convert override, notifyDataSetChanged calls and use of data should carry over, though that still needs a look against the real class. Wrapping or aliasing the odd import would only hide the problem.

While I'm here, isSelectMode() and getItems() are plain getter functions. I'll make them read-only properties, isSelectMode and items. Java callers keep the same getter names, but Kotlin callers that write isSelectMode() or getItems() have to switch to property access. I also need to check that items doesn't clash with anything on the base class. A test should pin down that the adapter still binds a VideoTaskItem and that items returns the same list as data.